The skin retouch menu row and its view model expect more from a menu item than the item model offers today. The row needs to know whether the item is the selected menu, since only the selected row may expand to show the eraser. It also needs a numeric id, the icon resource, a title to display, and whether the item is a real menu or the "none" entry. The list needs a diff callback as well. Without these the skin retouch screen cannot build its rows or track the selection. The item model should expose all of them.

Today each SkinRetouchItem carries a Beauty, an image resource, a text resource and a kuru value. It already derives flags such as isNone and isDefault from its concrete subtype, and isVip from its beauty. What it lacks is everything the row and the list work from. The view holder checks item.isSelected before expanding. The view model is about to flip isSelected on the old and new selections when the selection changes. The rows and the undo stack name an item by an integer id. And the adapter asks for a diffCallback, while the companion only exposes diff.

Most of these can be derived on the interface itself. The id is beauty.id converted to Int. normalImageResId is simply imageRes. isAvailable is the inverse of isNone, because the none entry is not a real menu and should not take part in things like centre snapping. titleText uses the string resource when textRes is non-zero. Otherwise it falls back to the beauty's displayName, then to keyName. This covers the none item and DefaultItem, whose textRes is 0. Resolving the resource needs a Context, so I use SodaApplication.getContext(). It is a global reach, but it keeps the interface usable from the holder without passing a context through. diffCallback just returns the existing diff instance, so there is one diff object, not two.

isSelected is the one mutable piece. An interface cannot hold state, so every concrete type overrides it as a var that starts false: the default item, Blemish, BrushItem and OneTouchItem. For the data classes I declare it in the body, not the constructor. That keeps it out of equals and hashCode. Two otherwise equal items must still compare equal, and the view model's "same item" early-return must not change behaviour because of selection.

A test should check a few things. titleText falls back correctly when textRes is 0. isAvailable is false only for the none item. id matches beauty.id. Toggling isSelected leaves data-class equality unchanged.